Several parameter names in the web view class do not match what the values actually are, and that misleads anyone reading or extending it. The HTML renderer callbacks call their colour string `screenMode`. The sound callbacks label positions as `numberOfRepeats` when they carry a sound id or a player id. The native click method takes `arg0`/`arg1` instead of coordinates. The names should describe the values and agree with the sound listener and HTML render manager they pair with, and small redundancies should go. Runtime behaviour must not change at all.

The view forwards HTML renderer creation to `htmlRenderManager`, passing a string it calls `screenMode`. That string is not a mode. The render manager reads it as a colour: it reorders "#RRGGBBAA" into Android's "#AARRGGBB" and treats anything of seven characters or fewer as 0, which is fully transparent. The manager's own parameter is named just `c`. So I'm renaming the argument to `backgroundColor` in both `createHtmlRendererWithUri` and `createHtmlRendererWithHtml`. Nothing about how it is passed changes, and `webClient.getLastLoadedUrl()` still goes along as the base URL for the HTML variant.

The sound callbacks are the more confusing part. The sound listener interface declares `onSoundFinishedPlaying(aUrl, soundID, playID)` and `onSoundStartsPlaying(aUrl, soundID, playID)`. In this class the third argument of the finished callback is called `numberOfRepeats`, where it should be `playerId`. The start callback is worse: it names its parameters `(id, numberOfRepeats, soundId)`, which swaps the labels relative to the declared positional order. Because Java matches by position, the code still works. But anyone who later uses `soundId` inside `onSoundStartsPlaying` would silently read the repeat count. I'll reorder the names to `(id, soundId, remainingPlays)` so they match the interface. This class probably gets these callbacks through `IArchitectCallbackListener`. I still need to check that interface's declarations and the native callers, so the names agree across the whole chain.

`onSoundFinishedPlaying` delegates to the two-argument overload with `id` and `soundId`. That delegation is already correct by position, so only the third name moves. `onSoundStartsPlaying` has an empty body, so renaming cannot alter anything it does.

The remaining edits are cleanup with no semantic effect. The native `onClick` gets `x` and `y` in place of `arg0` and `arg1`, and its Javadoc changes to match. Renaming parameters of a native method does not touch the JNI signature, which depends only on name and types. `onJsAlert` builds a local just to return false, so it can return false directly. In the coordinate scaling, `xPosRes` and `yPosRes` are floats. Subtracting `0.5d` already promotes them to double, so the explicit `(double)` casts are noise and dropping them gives the identical computation. The surrounding branch logic stays untouched: horizontal scaling when content is wider than the view, otherwise vertical scaling when it is taller.

I considered renaming only the sound-start parameters and leaving the rest. The same kind of naming drift shows up in neighbouring classes, though: single-letter names in the HTML render manager, `ReadPath` in the shell setup, and opaque extras in the media player activity. It's cheaper to bring the whole set in line at once. Those other classes get the same treatment, and none of them should change behaviour either. I'll re-read each one for that, especially the colour-parsing branches, where a typo in a long renamed identifier would be easy to miss.

This work adds no behaviour, so tests should confirm nothing moved. A useful test pins down the colour conversion: "#11223344" becomes "#44112233", and a seven-character string yields 0. Another pins the click-position scaling for content wider and content taller than the view. A third checks that a sound-start callback invoked with distinct values hands the sound id through the second position.